The Hilt base fragment for the Amazon home wrapper, like its sibling base fragments, is built on helper types with short, unclear names: uxe, a00, l85, c65, gbg and gh3. Nobody reading it can tell what those helpers do: the context wrapping, the component lookup, the reattach check or the view-model factory. The class should use the standard Dagger Hilt types and method names instead, with the same behaviour. That makes the attach, inject and context logic readable, lets it be checked against the Hilt documentation, and keeps all base fragments consistent.

Today Hilt_AmznHomeWrapperFragment implements an interface called l85 and overrides a method t(). It keeps a uxe in fragmentContext and a volatile a00 in componentManager. The a00 is created lazily with double-checked locking on componentManagerLock. initializeContext builds the uxe from super.getContext() and sets getContextFixEnabled through gbg.k. onAttach asserts through c65.m that any earlier wrapper resolves, via a00.b, to the same activity. onGetLayoutInflater clones the inflater into a new uxe, and getDefaultViewModelProviderFactory delegates to gh3.a. The structure is clearly Hilt's fragment pattern, but no name says so.

The problem is readability and traceability, not behaviour. Each of these calls matches a specific Hilt API by shape:
- l85 with t() matches GeneratedComponentManager with generatedComponent().
- a00 matches FragmentComponentManager, whose static findActivity fits a00.b.
- Constructing uxe(context, this) matches FragmentComponentManager.createContextWrapper, which returns a ContextWrapper.
- c65.m(condition, message) matches Preconditions.checkState.
- gh3.a matches DefaultViewModelFactories.getFragmentFactory.
- gbg.k matches FragmentGetContextFix.isFragmentGetContextFixDisabled.

I plan to name those types directly and change nothing else. That means no new wrapper classes and no local aliases. Adding a thin adapter layer would hide the real types just as the current names do. Once the real types are named, I can drop the six imports from unnamed.

The field types change with them. fragmentContext becomes a ContextWrapper, because createContextWrapper is declared to return that rather than a concrete subclass. componentManager becomes a volatile FragmentComponentManager. The double-checked locking stays as it is, and inject() casts the result of generatedComponent() instead of t(). The cast to AmznHomeWrapperFragment and its comment about ClassCastException remain. The javadoc on onGetLayoutInflater mentions "a fresh uxe", so I reword it to "a fresh context wrapper". Everything in onAttach other than the names stays the same: the null-or-same-activity condition, the "onAttach called multiple times with different Context!" message, and the call order.

One point needs care. The field is named getContextFixEnabled, but it is assigned from a method whose name says "disabled". The assignment itself is unchanged, because it takes the same value gbg.k returned. Once the real name is visible, though, the field name reads as inverted. Whoever reads that field elsewhere in the class should be checked separately. I will not rename or flip it here.

The same substitution has to be made in every sibling base class that uses these helpers. That includes Hilt_OrderDocumentsAndInvoicesFragment, Hilt_AmazonisationHomeFragment and Hilt_AgbFragment. Hilt_AgbFragment uses different field names: its ContextWrapper field is called componentManager and its FragmentComponentManager field is called component. I need to keep those names as they are and change only the types. Any other code that calls t() on these fragments, or treats them as l85, also needs a look. Any such caller would probably have to switch to generatedComponent() or GeneratedComponentManager to keep compiling.

A test should pin down the following:
- generatedComponent() returns the same component on repeated calls, including from two threads at once.
- After attach, getContext() is the wrapper and not the raw activity context.
- The inflater from onGetLayoutInflater carries a wrapper whose base is the original inflater context.
- Attaching the same instance to a different activity fails with the existing message. With Preconditions.checkState that is probably an IllegalStateException.
- The default view-model factory still produces Hilt view models.
- inject() runs only once even when both onAttach overloads fire.